A list screen that ends up with nothing to show should still open and simply display an empty list. Today that case has no test, so nothing guarantees it keeps working, and a regression would only appear when real content happens to be missing. The navigation tests should cover a list screen with zero entries.

The navigation tests already launch screens through the shared `launch()` helper and read their rows through `cells(screen)`. They check titles, loaded HTML URLs and which activity opens. Every one of them runs against a model that has content, so nothing covers a `QKViewModelListActivity` whose adapter is handed an empty list. The adapter's count logic probably assumes at least one row, for example by indexing the first element or adding header rows. That is exactly what would break silently when a category or subject has nothing in it.

I want to test the empty case directly, without building a model with no subjects and navigating to it. So I cast the launched screen to `QKViewModelListActivity` and give the list view a fresh `ViewModelAdapter` built with `emptyList()`. The list view is reached through `AbsListView` so its adapter can be set. The test should pin down that installing the empty adapter does not throw and that `cells(screen).count` is exactly 0. This needs `ViewModelAdapter` to be constructible from the test as an inner class of the screen. If it is private today, its visibility has to change. I also still need to check that its `getCount` and `getView` handle zero items instead of assuming content.